The orders screen still imports and uses the old helper classes for paging and for price and quantity formatting: OrderPager, PriceFormatter and PriceConfig. Other screens (the main activity, the colour-group adapter, the sale formatter) are moving to the renamed utilities in the same pass. This fragment has to follow so that the project builds against one set of names and no stale classes are left behind. Behaviour must not change. The VIP totals row should still show quantity at the common precision and amount at the discount precision, and paging should work exactly as it does now.

OrdersFragment keeps an OrderPager field, filled from OrderPager.getInstance() when the fragment attaches, alongside the orders list that the adapter shares. In the view that builds the VIP total row, it formats the total quantity and the total price with PriceFormatter.formatString. Each call passes BigDecimal.ZERO as the fallback and true as the last flag, and takes its precision from PriceConfig.getCommonPrecision() or PriceConfig.getDiscountPrecision(). The rest of the codebase is switching to Pagination, PrecisionFormatter and PrecisionAndStrategy, so these references go stale once the old names are gone.

This is a rename, not a redesign. I replace the three imports, change the field type and the getInstance() call to Pagination, and point both formatting calls at PrecisionFormatter.formatString and PrecisionAndStrategy's precision getters. The arguments stay exactly as they are. I keep the field name orderPager so the code that uses it further down is untouched. Renaming it is possible, but it adds churn with no benefit. I don't add any wrapper or alias for the old names, because the other files are switching directly too. The one thing I still need to check is that Pagination has the same singleton and method names the fragment calls elsewhere. The new formatter and precision getters also need to match the old signatures, including what the boolean flag means. If they don't, output could change quietly even though it compiles.

A test should pin the totals row. A sample quantity and price must format at the common and discount precisions. A null or zero value must fall back to zero, and the output must match the current strings. Paging should be checked too: loading the next page must still append in place to the shared orders list and never reassign it.